The color picker and brightness slider classes expose members with single-letter names such as a, c, d, f, g and y. Code that calls into them, like the task dispatcher and layout callbacks, can't be read or maintained without guessing what each one does. Those members should carry descriptive names that say what they do, with behavior unchanged.

In the dispatcher's case 14, the picker calls it.a(color, true) and then it.d(it.c). Judging from how these are used, a fires the color listener, d notifies the flag view, and c holds the selected point. Case 17 reads it.y.width to find the slider's end position and calls it.g(...) to move the selector. The task is a rename throughout. I'm using fireColorListener, notifyToFlagView, selectedPoint, selector and updateSelectorX. These need to match the names the picker and slider classes declare, so those declarations change in the same pass. Other callers have to follow as well: the layout dispatcher also uses a, b, c, d, f and I, and the color-set runnable uses e.

I won't add wrapper aliases, because they would keep the cryptic names alive. Logic stays as it is. endPosition is still width minus selector width, and the saved position is still offset by selectorSize / 2.

Nothing new needs a test. The existing behavior should hold and the project should compile, so any remaining single-letter references still need a search across the project.